The callback dispatcher still refers to members by unclear short names. It calls a bare `i()` on the promotion and store-list adapters to refresh them, and it reads the main screen's dialog through a `loading` field. The activities' fields are being renamed across the app to readable names, so this code has to follow those names. Behavior should stay the same: the lists refresh and the dialog shows or hides as today.

When a promotions response arrives, the dispatcher gives `promotionAdapter.items` the view model's own list and then calls `i()`. The store case does the same with `storeListAdapter.addressList`. That `i()` is almost certainly the RecyclerView adapter's full-refresh call, so I'll call `notifyDataSetChanged()` by name instead. Anyone reading it can then see that the whole list is rebound. I'm not adding finer-grained item notifications. The adapters get the same list object that was updated in place, so there is no old/new pair to diff, and a full refresh matches what happens now. In the status branch for MainActivity, the dialog is read from `mainActivity.loading` in three places: the show path for case 2, the dismiss-then-`showMessage` path, and the outer else. MainActivity now holds that dialog as `alertDialog`, so all three reads move to it. The null checks stay where they are. They still pass the string "loading" to `l_2.m`, so the thrown message keeps the old label. I'll leave that alone here.

Other dispatchers are getting the same treatment: `dialogFiltros` becomes `filtersDialog`, `loading` becomes `progressDialog` or `dialog`, and `M()` becomes `getSupportFragmentManager()`. This file has to agree with MainActivity's new field name or it won't build. A test should check three things. A promotions response refreshes the adapter with the view model's list. A store response refreshes the store adapter. Each status branch shows or dismisses the same dialog instance as before.